The expense test (M1) starts editing the second expense by calling the list activity's onMediaAction(1, 1001, false) directly. That never checks what the list shows, and it never exercises the row's Edit control the way a user would. A broken row binding or a dead Edit button would still pass. The test should check that each expense row shows the right title, amount and date, and it should start the edit by tapping Edit on that row.

Right now expenseIsAddedEditedAndDeleted waits for the reloaded ExpenseListActivity to hold two expenses and checks that the second one has two files. It then invokes onMediaAction with a hard-coded position and code. That only proves the handler works when someone calls it. It says nothing about the recycler rows, the text bound into them, or whether the Edit control is wired to that handler. I want the test to act through the UI. Other tests are moving the same way, using the shared LeadJobs helpers rows, visibleTexts and tap, so I will reuse those rather than keep calling activity callbacks.

I will read the rows from getBinder().recyclerExpenses. The first row should contain "Transport of panels". The second should contain "Cables and conduits", "1800.50" and "06/03/2026", which checks both the amount formatting and the date formatting. Then I tap "Edit" on the second row. The existing awaitStarted(AddExpenseActivity.class) and the title check then confirm that the tap opened the correct expense, not just any expense. I need imports for View, List and assertTrue, and I will update the doc comment to say the expenses are listed and edited from their row. Everything after that point, the receipt removal and the delete, stays as it is.